getSuffix in StringUtil returns the wrong extension. It splits at the first dot, so "a.tar.gz" gives "tar.gz" and "dir.v1/f.mp4" gives "v1/f.mp4". It should return only the file's real extension ("gz", "mp4"), and hidden files like ".bashrc" should still give "".

Today getSuffix uses path.indexOf('.', 0, true) and takes everything after that first dot as long as the index is above 0. Two things go wrong. A multi-dot name yields "tar.gz" when callers probably want "gz". A dot in a parent directory name wins over the file's own extension, so "dir.v1/f.mp4" yields "v1/f.mp4", which is not a suffix at all. The "index > 0" guard only protects a leading dot at position 0 of the whole string, not at the start of the base name.

I'll switch to lastIndexOf('.') and accept the dot only if it lies past lastIndexOf('/') + 1. That makes sure it sits inside the base name and is not the name's first character. With no slash, lastIndexOf('/') is -1, so the bound becomes index > 0, the same as before. "dir/.bashrc" then gives "", "dir.v1/noext" gives "", and "file." gives "". Backslash separators are not handled, and I'm leaving that as is. Tests should cover "a.tar.gz", "dir.v1/f.mp4", ".bashrc", "dir/.bashrc", "dir.v1/noext", null, and a plain name with no dot.